In the product report list, tapping a row's delete button tells the screen that the product was added, not that it should be deleted. So delete never works as intended. The delete button should report a delete request for that row's product.

When a listener is set, the adapter binds the delete button to ProductSelectClickListener. That class casts the row's FormItems item to TB_VisitProduct and calls adapter.listener.onItemAdded. So a delete tap reaches the add path. The code comment even says delete uses the select listener. The edit button goes through ProductEditClickListener, and when there is no listener both buttons are hidden. That part stays as it is.

I could add a separate delete class and leave the select one alone. But the select class is probably only used for this button, so I need to check for other callers. Renaming it to a delete listener that calls a delete callback on the adapter's listener keeps one class per button. The listener interface then needs that delete method, and every implementer has to handle it. The cast to TB_VisitProduct still throws ClassCastException for other item types. FormItemsAdapter's click classes get delete/edit names in the same way. A test should pin down two things. A delete tap must reach the delete callback with the row's product and never reach onItemAdded. Edit must still reach its own callback.